The request payload size recorded on the span is wrong when the stream has not yet counted any bytes: the first write is measured from the "nothing written" marker rather than from zero, so totals come out one byte short. The reported size should equal the bytes actually written.

Each write overload forwards to `delegate`, then adds the written amount to `bytesWritten` and passes the new total to `span.setRequestPayloadBytes`. The field can hold -1, which looks like a sentinel for "no count yet" (the field probably starts there, but I still need to check where it is set). Adding to -1 makes a single-byte first write report 0 and an n-byte first write report n−1. Every later total inherits that one-byte shortfall. I could start the field at 0 instead, but -1 probably means something to whatever reads the count, so I keep the sentinel. Each overload will treat -1 as 0 just before adding.

The order stays the same: the counter moves only after the delegate write succeeds, so a failed first write leaves -1 in place. A zero-length first write now reports 0 instead of -1. Tests should check that one byte reports 1, that an n-byte array reports n, that the offset overload counts `i2` and not the array length, that several writes add up, and that a failing first write changes nothing.